The video screen is fragile. When a direct video fails to play, the "Buffering video please wait..." dialog never goes away. A malformed title colour preference crashes the screen, and so does an empty poster name. The share card for a post without a picture can crash or come out wrong. The details block does not centre or top-align as intended. YouTube links carrying extra parts give a bad video id. The banner ad is never released when the screen closes. I want the screen to degrade gracefully in all these cases. Sharing any post, including an uploaded video with no picture, should still produce its card.

This is a set of small failures in VideoViewActivity, all in paths that normally work. The first is the progress dialog `pd`. The comment above it lists where it is dismissed: onPrepared, the fallback catch, and onInitializationSuccess. If the VideoView reports an error instead of preparing, none of those runs, and the dialog stays up over a dead player. I'll add an OnErrorListener that dismisses it and returns false. Returning false keeps the framework's own error handling instead of swallowing it. I'll also update the comment so the list stays truthful.

In the YouTube fallback, the id is taken as everything after the last "/". Any trailing query or fragment ends up in the id. Parsing the string as a Uri and taking getLastPathSegment drops those parts. A link with no path segment gives null, and a null extra probably makes the parse itself throw. Either way the surrounding try/catch already sits there, so the risk does not grow. The toolbar colours have a similar weakness. Color.parseColor throws on anything it cannot read, and the preference is only checked for emptiness. I'll wrap both colour blocks in a try/catch so a bad value leaves the layout colours in place. That matches what the existing comment says an empty value does.

The visitor card has two real bugs. In the catch that shows the initial letter, `getLopName().toUpperCase().charAt(0)` runs inside the handler itself. A null or empty name would throw from within the catch and crash the screen. I'll guard for null and zero length and show an empty string in that case. The other bug is that relativedata.setGravity is given RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_TOP. Those are layout rule ids, not gravity flags, so the alignment the comment describes never happens. Gravity.CENTER_VERTICAL and Gravity.TOP are the correct constants, and using them needs the android.view.Gravity import. Near the big image, the handler only catches OutOfMemoryError. Any ordinary exception while loading the picture escapes it. Catching Exception as well hides the image in both cases, which is the intended fallback.

The share path writes the card bitmap to a file. It compresses as JPEG, which has no alpha channel, so transparent areas of a drawn view probably come out black. PNG is lossless, so the quality argument no longer matters, and it keeps transparency. The FileOutputStream is closed only when write succeeds, so a failed write leaks the stream. A try/finally around the write fixes that. I'm leaving the existing FileNotFoundException handling alone.

The adView is never destroyed. An onDestroy override that calls adView.destroy() when it is non-null, before super.onDestroy(), releases the ad's resources together with the activity. The null check covers paths where the ad was never set up.

For tests, the post test already uploads a video, likes it and checks the subscription. The natural addition is to click R.id.sharelinear on that uploaded video, which has no picture. Its card should then be built without the activity crashing. That exercises the picture-less share path, which is probably where the broadened catch and the PNG write matter. The error-listener dismissal and the colour guard would need their own cases if the test harness can fake a failing video source or set a bad preference. I should check whether it can before promising coverage for them.